The compose content classes, such as CompassContent and the settings and dialog lambdas, implement the unclearly named interfaces o2.f_2, o2.e_2 and o2.a_2, with entry points e, f and a. Kotlin callers cannot pass plain lambdas to them. They should use the standard Kotlin function types so they work with ordinary lambda syntax.

CompassContent implements o2.f_2 and exposes its composable body through e(obj, obj2, obj3). The body casts the second argument to the composer p_2 and the third to the changed flags. Kotlin code elsewhere, such as MainActivity, has to wrap lambdas in `o2.f_2 { ... }` or in an aliased `functions.Function0`. Those are separate interfaces that the compiler never treats as function types. I will switch the class to kotlin.jvm.functions.Function3 and rename e to invoke. The body stays as it is, since the argument order and casts are the same.

The same change runs through the sibling classes. The o2.e_2 classes become Function2 with f renamed to invoke, and the o2.a_2 fields and constructors become Function0 with a renamed to invoke. Any remaining callers of .e(...), .f(...) or .a() probably still need a look, because they will no longer compile. A test should check that invoking CompassContent through Function3 with a composer still draws the heading, direction and strength.